When the wait dialog comes up, for example while the video quality is being switched on the monitor page, its spinner and message appear directly over the page. The dialog window draws nothing behind them, so the message is hard or impossible to read against the video and controls. The wait indicator should show on its own dark, see-through veil, with light text that stays legible over whatever page sits beneath it.

WaitDialog builds a vertical, centered LinearLayout that holds a ProgressBar and a TextView, then sets that layout as its content. Its theme is probably translucent, so the window paints no background, and neither does the layout. The text keeps whatever default colour the theme gives it. The result is a spinner and words drawn straight onto the page under the dialog, with no contrast guarantee. I could change the dialog's theme or window background instead. But the translucency is probably intentional so the page stays visible, and a fix on the content view is local and explicit. So I give the content layout its own background of 0x99000000, which is a partly transparent black, and set waitText to Color.WHITE. Nothing else in the dialog needs to change.

For the test I extend the quality-switch case in VideoMonitorTest, since that flow shows the wait dialog. I take ShadowDialog.getLatestDialog() and read the first child of android.R.id.content, which is the layout. I assert that its ColorDrawable colour is exactly 0x99000000. For the text I check that the second child's current text colour has a luminance above 0.6 rather than being exactly white, so the test pins down legibility instead of one particular shade.